Loading the ship terminal list from the server depends on an unchecked cast of the nested hierarchy action's result to the hierarchy response type. The result type should be checked when the code compiles, so a change in what the action returns gets caught early instead of failing at runtime.

Right now `loadAddressListFromServer` in `GetShipTerminalListAction` runs `LoadShipTerminalHierarchyAction` through `executeAction`. It casts the `.value` it gets back to `AddressHierarchyResponse` and reads `addresses`. The cast is there because `executeAction`'s result doesn't carry the nested action's response type. If that action ever produced something else, the compiler wouldn't notice, and the failure would only show up as a ClassCastException when the list loads. I'd rather make `executeAction` and the action result generic over the action's value type, or have `LoadShipTerminalHierarchyAction` declare its value type, so the call can read `.value.addresses` directly and the `AddressHierarchyResponse` import goes away.

That generic signature probably lives in the base action class. Other callers that cast nested results still need a look, because they may now have redundant casts or need type arguments. The existing comment still holds: a null value still throws here, so I'm not changing that behavior. A test should pin down that the addresses returned by the hierarchy action come back unchanged from `loadAddressListFromServer`.